Request bodies in the profile screens and presenters are built with a `RequestParams` type. It is imported from several different packages (`request`, `app.json`, `app.request`, `params`, `s7`), so these classes disagree on what a request payload is. Every screen and presenter should build its payload with the same standard JSON object type, so the data handed to the loaders is consistent and the scattered wrapper imports go away.

Right now BioDataViewFragment imports `RequestParams` from `request`. It holds it in a lateinit `jsonObject` field and creates it in onCreate. Other classes pull a same-named class from other packages, and presenters such as DaltaTro, ExperienceEditPresenter and ProfileEmploymentPresenter take `RequestParams` as the parameter type of loadCurrentExperience and loadPastExperience. Callers and presenters have to agree on one type. The cleanest common ground is Gson's `JsonObject`. The call sites already use `addProperty`, for example in FilterAndSortActivity, so `JsonObject` probably fits without rewriting any property-building code. Keeping one of the wrappers would leave the split in place.

This fragment only needs its import, field type and constructor call switched. Whatever later fills `jsonObject` and passes it to BioDataPresenter still needs a look, to confirm that BioDataPresenter's signature moves to `JsonObject` too and that the wrapper and Gson agree on the `addProperty` overloads. Every presenter signature and caller has to move together, or compilation breaks. A test should check that the payload sent for bio data carries the same keys and values as before.